The personalized-products carousel builder still passes the old field names to LeafletMechanicsCarousel (carouselProductId, carouselTitle, seeAll, isSeeAll, isPersonalizedCarousel, carouselProducts), so it no longer matches the carousel state class and doesn't compile. It should build the same carousel as before, using the current property names.

buildPersonalizedCarousel builds a LeafletMechanicsCarousel with the fixed id "carousel_id_personalized_products" and a title from the dictionary. The see-all label and the see-all flag are set only when currentProducts.size > 1. The background comes from BravetroColor.secondary_etichette. The call still uses named arguments that no longer match the state class. Other callers, such as buildMechanicalCarousels and the home collector, are moving to id, title, seeAllLabel, showDots, backgroundColor, isPersonalized and products, so this call site has to follow.

I'm only renaming arguments and keeping every value and condition. The old isSeeAll now becomes showDots. That name suggests page indicators rather than a see-all button, but I keep the same size > 1 condition. Whether the UI should really tie dots to the see-all condition probably needs a look.

A test should check three things. With one product, seeAllLabel is empty and showDots is false. With two or more, the label is filled in and showDots is true. isPersonalized is true and the id stays fixed.